Several names in the file-list view class carry numeric suffixes or generic labels that say nothing about what they hold. Examples are `pendingHasFlag`/`pendingHasFlag2`, which store the deferred load's `notify` and `fromWorker` arguments, and the context accessor `getContext2`. Readers have to trace each use to learn what these mean, and the same problem appears across related classes. The fields and the accessor should carry names that describe their role. Behaviour must not change.

When `loadItems` can't run right away, the deferral path copies the items into `pendingItems` and stores the two booleans in `pendingHasFlag` and `pendingHasFlag2`. It then posts `CODE_FILELIST_SETDATA`. The handler later passes those same two fields back into `loadItems` in the same order. So `pendingHasFlag` is always `notify` and `pendingHasFlag2` is always `fromWorker`, but nothing in the names says so. That makes it easy to swap them when editing either side. I'll rename them `pendingNotify` and `pendingFromWorker` so the stored values match the parameters they replay. Both the writer and the reader have to change together.

`getContext2` returns the RecyclerView's context when one exists. The "2" hides what it does. I'll rename it `getContext`. It is public, so besides the callers in this class (the path-key normalisation and `capturePosition`) other files probably call it too. I'll have to search the whole project and update every call, or the build breaks.

This class doesn't appear to extend anything that already has a `getContext`, but I should confirm there's no clash or unintended override. The same cleanup is happening elsewhere, for example `clearNotice2` becoming `clearNotice` and `AppUtils.getColor2` becoming `getColor`. I'll keep these renames consistent with that work.

Since this is purely a rename, a test doesn't need new logic. It should pin down that a deferred `setData` still delivers the original `notify` and `fromWorker` values once the handler runs, including the mixed cases (true/false and false/true) that would catch a swap.